The adapter that binds vote-list name rows is harder to read than it should be. The full name is held in a variable called `key`, which says nothing about what it holds. Two of the length checks call `item.getName()` again instead of using that variable. Every visibility toggle on the third and fourth name slots wraps `helper.getView` in a `LinearLayout` cast that does nothing. I want this code tidied so it reads plainly and matches the sibling adapters getting the same cleanup. Behaviour must not change: the same names, pinyin and slot visibility for every row.

Today `convert` reads the item's name into `key` and its pinyin into `pinyins`. It branches on length 2, 3 or 4. Each branch takes one character per slot with `substring`, splits the pinyin on whitespace, and shows or hides `name_lay3` and `name_lay4`. The 2-character branch tests `key.length()`, but the 3- and 4-character branches call `item.getName().length()`. That is the same value reached two ways, and a reader has to check that they agree. The name `key` is also misleading, because nothing here is looked up by it.

The casts are the other noise. `setVisibility` is defined on `View`, so casting the result of `helper.getView(R.id.name_lay3)` to `LinearLayout` adds nothing. It also ties the code to a layout type for no reason: if the slot container ever changes to another view group, the cast would fail at runtime where a plain `View` call would not. The sibling adapters in this cleanup, such as `BuyListAdapter` and `CollectAdapter`, assign `helper.getView` straight to a typed local without a cast. That suggests the holder's `getView` infers its return type, so dropping the casts here is consistent. Once the casts go, `LinearLayout` is no longer referenced in this file and its import can go too. I still need to confirm that nothing else in the file uses it before deleting the import.

I am renaming `key` to `name` rather than extracting a helper that splits name and pinyin into slots. A shared helper across this adapter and `VoteAdapter` is tempting, since the branches are nearly identical. However, `VoteAdapter` also handles wuxing, and folding both into one abstraction is a larger change than a readability pass should carry. I am keeping the three explicit branches and only making them consistent, with every length test reading `name.length()`.

Nothing about the output should move. Names of length 2, 3 and 4 fill the same slots, the pinyin split and its indexing are unchanged, and the visibility assignments keep the same values in each branch. Other lengths still fall through with all slots empty. The existing comments about slot filling and pinyin syllable counts stay accurate, so they remain as they are. The grade lookup via `GradeToUtils.gradetostr` after the branches is untouched.

A test for this should bind items with 2-, 3- and 4-character names and matching pinyin. It should check the text in each name and pinyin slot. It should also check that `name_lay3` and `name_lay4` are gone, visible or gone, and visible or visible, in those three cases. Run against the code before and after the cleanup, it should give identical results.